The balancer class exposes its header-free data source factory as a Kotlin function named like a Java getter, so Kotlin callers must write a call where property access is the idiom. I want it read as a plain read-only property from Kotlin, `dataSourceFactory`. It should still reflect the balancer's current OkHttp client on each read, and Java callers should keep calling `getDataSourceFactory()` unchanged.

Today `getDataSourceFactory()` reads `npawPlugin.balancer.client` and wraps that client's `newCall` in a fresh `OkHttpDataSource.Factory`. It carries an `@OptIn` for `UnstableApi`. The header-aware factory method falls back to it in its non-header branch, and `getMediaSourceFactory()` passes it to `DefaultMediaSourceFactory`. I plan to turn it into a `val` with a custom getter that has the same body, and move the `@OptIn` onto the getter, since that is where the unstable Media3 API is touched.

I am deliberately not using an initializer or `by lazy`. The comment says the factory is served by whichever client the balancer holds at the moment it is built. Caching would freeze the client picked at construction time. A computed getter keeps the current behaviour of a new factory on every read. On the JVM, the getter compiles to `getDataSourceFactory()`, so Java callers should not notice, though other Kotlin callers still need a look.

Inside this class, the fallback in the header-aware method and `getMediaSourceFactory()` switch to property access. A test should pin down three things. First, Java can still call `getDataSourceFactory()`. Second, two reads return distinct factories, and each is tied to the balancer's client at read time. Third, the no-headers path and the media source factory still get the header-free factory.